The schedule dialog's minute pickers run from 1 to 60, so a window cannot start or end on the hour, and 60 is not a real minute. The dialog also prefills the saved window from different settings than the alarm scheduler reads, so it may show times that do not match the alarms. Both should agree.

Right now the dialog starts from the current time. If `getScheduleFlag()` returns 1, it overwrites those values with `getFromHour`, `getFromMinute`, `getToHour` and `getToMinute`. `scheduleDownloadAlarms`, though, fires from `getScheduleStartHour`/`getScheduleStartMinute` and checks a different on/off accessor. So the dialog and the alarms can disagree about the saved window. I'll make the dialog read `getScheduleEnabled` and the start/finish accessors. The save listener and `PrefActivity` need the same rename, and `scheduleDownloadAlarms` should check `getScheduleEnabled` too. The save listener should also re-arm alarms when the schedule is off, even if the times are unchanged. Other callers of the old accessors still need a look.

The minute pickers are a separate bug. `Calendar.MINUTE` yields 0–59, so at :00 the default lies below the picker's minimum of 1. Its maximum of 60 lets users pick an impossible minute. I'll set both pickers to 0–59. The hour pickers stay as they are: from 0–23, to 1–24. A previously stored 60 would now fall outside the range, and the picker would probably clamp it to 59.

Tests should check three things. Opening the dialog at minute 0 should show 0. The minute pickers should top out at 59. A saved window should prefill exactly what the alarms use.